On the register screen, the layout resets itself at the wrong times. Each layout pass is treated as the keyboard either showing or hiding, taking turns. So one extra layout pass that has nothing to do with the keyboard, for example while typing the password, causes a reset and can clear the field's focus. The reset should happen only when the soft keyboard actually closes.

Right now the global layout listener on rl_layout flips a boolean on every pass and calls resetLayout(startY) on every second flip. That only works if layout passes strictly alternate between keyboard shown and keyboard hidden. Any other relayout, such as a requestLayout on the decor view, shifts the parity. After that, resets land on the wrong passes. Counting passes can't fix this, so I'll measure the keyboard instead. On each pass I read the window's visible display frame from rl_layout and the root view's height. I treat the keyboard as shown when the gap below the visible frame is more than a quarter of the root height. I reset only when the previous pass had it shown and this one doesn't. Passes with no keyboard at all, or with it staying open, then leave the layout alone, and a first pass never resets.

SetPasswordActivity has the same toggle pattern, so it gets the same fix. The test should type into the password field and then force two relayouts without any keyboard. It should assert the field keeps focus after each pass. ForgetPwdActivityTest already has a private helper for this, which I'll move into AppTestSupport so the register and WeChat flows can reuse it.